Fields that hold coroutine jobs, such as pendingJob, autoPlayRunner and startJob in ProgressAnimationNode, are typed as DeferredJob. Call sites then cast to other job types before they can cancel or check completion. The job-holding fields should use the standard coroutine Job type, so callers can cancel and query them directly without fragile casts.

In ProgressAnimationNode, pendingJob, autoPlayRunner and startJob are declared as DeferredJob. The same type appears across related classes. Elsewhere, code has to cast these values before calling cancel or isCompleted. I see casts to CompletableJob, JobHandle and CompletionJob in listeners and the cancellable adapter. Those casts show that DeferredJob is not the type the values are actually used as. What callers really need is kotlinx.coroutines.Job, which already exposes cancel and isCompleted.

I retype the fields to kotlinx.coroutines.Job and write the name out in full. Narrowing each call site to yet another interface would keep the casts. The full name also avoids an import clash in files that use other job-like names. The change has to carry through the companion fields and locals in the other classes, such as ModelBundle, BackCallbackController, SuspendingPointerInputNode and TiledBitmapRenderer, and the casts can go. One thing still needs a look: the Builders launch and start helpers should return something assignable to Job. A test should check that cancelling through these fields reaches the underlying coroutine, and that an unset null field is still handled where the code checks for it.